Several screens still cast elements pulled from collections: the homework audio list in the homework detail screen, and the session's download-task map in the document preview code. This clutters the code and hides type errors until runtime. The collections should be used through their declared element types, with behaviour unchanged.

In the homework detail screen, `homework.getAudios().get(0)` is cast to `Audio` twice, once to get the URL for `bindAudioClick` and once to get the duration shown in `audioLengthView`. The preview activity and its handler do the same with `(DownloadTask)` on `userSession.getDownloadTasks().get(url)`. The casts suggest these getters were treated as returning raw collections. The real fix is to give the accessors element types, `List<Audio>` and a map keyed by URL with `DownloadTask` values, probably in the model and session classes. Then the casts go away at every call site instead of being kept or wrapped in helpers. I still need to check how those declarations look now.

Behaviour must not change. The audio branch still reads only index 0, and the duration is still integer-divided by 1000 before the quote mark is added. Download checks keep their null guard before `isRunning()` or `isDownloading()`. The compiler is the main check that the types line up. A quick check that the duration label and the download button states behave as before is enough.